Changing the delivery address of an order that was paid with 提货券 should charge the extra freight in 提货券 too. After that, cancelling the order should give back every 提货券 spent on it, including the freight part, and no 豆豆. Today the address-change path is only exercised on an unpaid order, and the voucher-paid case is not modelled or checked. The freight or the refund could end up in the wrong currency, leaving a shop's 豆豆 or 提货券 balance wrong after a cancel. This path must behave like the real service and be pinned by a test.

The current `changeTheAddressOfAnOrder` test opens the orders tab and adds a default address through `Userinfo/addaddress`. It then taps `updata_address` on the UNPAID row in list 1 and picks the new address in `OrderDetailsActivity`. It confirms the freight change with the pay password and checks two things: that `order_price` becomes "50.00" and that the address province is 浙江省. That covers only an unpaid order. Nothing looks at which balance pays for the freight, or at what a later cancel hands back.

What I need is the case where the order was first paid in 提货券. I give the shop account 50 `thquan_quantity` in the fake backend and log in again. Then I pay UNPAID through `Repertory/orderpay` with `pay_type` "YN" and the MD5 of the pay password. Once paid, the order moves to another tab, so the row is now looked up in list 2 instead of list 1. After the address change the order price becomes "50.00". The whole 50 提货券 should be used up, and `elec()` should stay at "3560.00", so no 豆豆 are touched. A `Repertory/ordercancel` should then bring `thquan_quantity` back to 50 and leave `elec()` at "3560.00".

The test reaches the backend through `call`, not the UI, for the payment and the cancel. That keeps it focused on the address flow rather than on the payment screens. I read the token once and reuse it, since both the address call and the cancel need it. The fake backend probably also needs work. Its address change on a voucher-paid order has to take the freight from `thquan_quantity`. Its cancel has to refund the vouchers for both the goods and the freight, and refund no 豆豆. I still need to look at how it records the freight and the original pay type on the order.

One edge case matters most. The freight exactly uses up what is left of the 50 vouchers, so the balance reaches 0 and the refund has to return the full 50, not just the original goods price. Checking `elec()` after both the address change and the cancel makes sure 豆豆 are never debited or credited along the way.